The activity context listener is typed against an opaque activity class, `l_2`, whose meaning is unclear. The listener should work with a standard AppCompat activity so that its purpose is readable and it matches the other activities now based on AppCompatActivity.

Today ActivityContextListener stores an `l_2` and takes one in its constructor. It dispatches on `id`. With id 0 it triggers field injection on an AWEBaseActivity. Any other id runs the delegate setup for the activity. The `l_2` name tells a reader nothing. The activity bases are moving to AppCompatActivity: GeneratedBaseActivity and MLKitSettingsActivity now extend it directly. So this listener should name AppCompatActivity too. If it kept `l_2`, its field and constructor would no longer match the activities that create it.

I could alias the import as `l_2`, the way the Kotlin activities do. Java has no import aliases, though, so the field, the constructor parameter and the header comment all have to use AppCompatActivity. The `e.e0_2` import stays and still needs a look. The body of `onContextAvailable` probably casts or calls methods that AppCompatActivity must still provide, such as the delegate and `getLayoutInflater`. I need to check that. A test should pin down that both id branches still run: injection for 0, delegate setup otherwise.